The WebSocket manager test is flaky. It can count a connection left open by an earlier test as the new one. It can also check the manager's connected state before that state has caught up with the server's count. The test should start clean and wait for both conditions so it passes reliably.

Right now setup gets a user and a token and then runs straight into the test. The heartbeat test calls userInfo() and waits until store.onlineConnections(userId) reaches 1. Then it asserts LKWebSocketManager.sharedManager().isConnect() once. There are two races here. First, an earlier test's socket may still be counted as online for the same user. That means the count can read 1 for the wrong connection, or read above 1. Second, the server can record the connection before the client marks itself connected, so a single isConnect() check can fail intermittently.

In setup I'll add a wait until the online count for the user is 0, so each test starts from nothing. I'll also fold isConnect() into the same waitFor condition as the count of 1, and not assert it afterwards. Adding a fixed sleep would be slower and still unreliable. The test should pin down that both the server-side count and the client flag hold together before the heartbeat timing check starts.